The tag-set entity carries redundant aliases: a second way to get its tag string (a no-argument function and a property) and a private wrapper around tag formatting. Callers should use one name, getTagStringOrBuild(), and the duplicate forms should go so the entity's API stays small and unambiguous.

Right now TagSetREntity exposes getTagStringOrBuild() plus two aliases that just call it: a function tagStringOrBuild() and a property tagStringOrBuild with a JvmName tweak to avoid clashing with the getter. There is also a file-level private formatTag(tag) that only forwards to the String extension formatTag(), and joinTags goes through it. These layers add nothing, and the property's getter, whose JVM name would be the same as getTagStringOrBuild(), forces the JvmName workaround. I'll drop both aliases and the wrapper. joinTags will call it.tag.formatTag() directly. Behavior stays the same: tags are still concatenated with nothing beyond what formatTag adds, and the fallback to joinTags when originalTagString is null or blank is unchanged.

Every caller has to switch to getTagStringOrBuild(). That includes the result, list and history adapters, which use both the property form and the function form. Other alias removals across the project follow the same cleanup. A test should check that getTagStringOrBuild returns originalTagString when it is present, and the joined formatted tags when it is blank.